When the locally cached user profile is not a JSON object, for example the literal "null", loading user info fails instead of skipping the bad cache and still delivering the fresh network profile. Separately, a successful notification-setting request reports the opposite of the value just set to listeners.

In the cached branch of the user-info load, the code reads the stored content for "/api/user/information" and builds `JSONObject(localData)` before entering the try. The try and catch only guard the `UserInformationInfo` construction and the `onSuccess(dataInfo, true)` callback. A stored value such as "null" is not empty, so it passes the `TextUtils.isEmpty` check. The parse then throws outside the try, and the exception probably escapes before the network request runs. The fix is to move the parse inside the existing try, so a bad cache falls into the same catch as a bad profile. I prefer this to a stricter emptiness check because any malformed content should be skipped, not only the one string. A test should cache "null" for a user, call `userInfo` with the cache allowed, and assert that the network name still arrives. It should also assert that only a non-local success (false) is recorded.

The second fix is in the notification request's `onRequestSuccess`. It calls `mListener?.onSuccess(!isShowNotification)`, which reports the inverse of the requested state. The callback should pass `isShowNotification` unchanged. A test should pin that the listener receives the value that was sent. Callers that may have compensated for the inversion still need a look.